The footer spacer in KP01C1510Activity passes a bare -1 as its width, and a comment has to explain that this means MATCH_PARENT. Please make the width say what it means, so readers don't have to decode a magic number. The layout should look and behave exactly as it does now.

In KP01C1510Activity, a LinearLayout is built as a footer, given the window_background color and a height of 172 dp via DensityUtils.dpToPx, and then handed to adapter.addFooterView before the adapter is bound to binding.recyclerView. Its width is passed as a literal -1, with a comment noting that -1 is MATCH_PARENT. The behavior is right, but the meaning lives only in the comment. If someone edits the number or the comment without the other, they can drift apart.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, so the runtime layout is identical. I'll also trim the comment so it only describes the full-width 172 dp footer. Taking the constant from LinearLayout.LayoutParams matches the params class already used here. The height expression and the footer setup stay untouched. Nothing else needs to change, and since nothing functional moves, the existing behavior needs no new test.